The IM screens show raw account and team ids where people expect real names. This affects the chat title, the nickname in the recent contacts list, and the team member picker. Users see strings like "im2002" instead of "王老师". Names should appear wherever the providers know them, with the id shown only as a fallback.

Right now MessageActivity sets its title to sessionId. RecentContactsFragment puts recent.getContactId() into tv_nickname. ContactSelectActivity feeds the accounts list straight into its ArrayAdapter. So every screen shows ids. NimUIKit already holds teamProvider and userInfoProvider, which makes it the natural place for one lookup that every screen can call. I don't want each screen repeating the team-versus-user branching. The method takes an id and a SessionTypeEnum. For Team it uses teamProvider.getTeamById. Otherwise it casts getUserInfo to NimUserInfo and falls back to the id when the lookup returns null. The cast probably holds because the provider wraps NimUserInfoCache, but that still needs a look.

The cache only held fetched profiles, so a fresh launch would miss. It now falls back to the client's local UserService store. ContactSelectActivity must keep accounts for the click handling and show a parallel names list. Tests should check "王老师" in the chat title, the recent-contact nickname, and the first item in the member picker.